In the method that builds the default layout tabs for a remote, one local integer is called `addr`. It never holds an address. It holds the parsed width, height and size of each column, and after that the parsed button colour and text colour, and each value is then written straight into an int preference. Anyone reading the layout-loading code is misled into looking for address handling that is not there. The variable should have a name that says what it holds, a value about to be stored as a preference. The method should behave exactly as it does now.

In `loadRemoteLayout` the variables `group`, `counter`, `addr` and `value` are declared together. For each data row the third field is split on `FirmwareUpdater.SEP_COLON`. The first token goes through `AppHelper.parseIntOrSentinel` into `addr` and is stored under a WIDTH key. When there are exactly three tokens, `addr` is reused for HEIGHT and then for SIZE. Further on, a colon-split line is parsed with `AppHelper.parseHexSafe` into the same `addr`. That value goes under COLOR, and under COLOR_TEXT when there are two tokens. Each time, `addr` is only a short-lived holder between parsing and `AppHelper.setIntPref`. Nothing in these branches treats it as an address.

I'll rename it to `prefValue`, since the one thing all five uses share is that the value is headed into a preference. I considered splitting it into separate locals such as width, height, size and colour. That adds declarations, and it brings little, because each value is used on the very next line. Inlining the parse call into `setIntPref` would also work, but it makes the preference-key lines even longer than they already are. One honest name keeps the current shape of the code.

The rename has to cover the declaration and every read and write inside the width/height/size block and the colour block, and nothing else. The neighbouring `value` is a separate variable and I leave it alone. It is a local, so no callers or preference keys are affected, and the key strings built with `TextHelper.concatMixed` keep their text unchanged. I still need to check that no `addr` use remains elsewhere in the method, because a leftover one would now fail to compile.

A test should confirm that loading a layout still stores the same WIDTH, HEIGHT, SIZE, COLOR and COLOR_TEXT preferences as before. It should cover a row with one width token and a row with three tokens. It should also cover a colour line with one token and one with two, and the stored ints should match what the parse helpers return for those tokens.